In the draw feed loader, the ad's accepted width and height come from two ScreenUtil methods that are both named "a". Which one runs depends only on whether the argument is cast to Context or left as an Activity. That is easy to get wrong and hard to read. The calls should plainly say width versus height, with the behaviour unchanged.

Right now DrawFeedLoader works out the accepted size by calling ScreenUtil.a twice. With the (Context) cast it gets the overload that returns widthPixels / density. With the bare Activity it gets the one that returns heightPixels / density. The only thing telling them apart is the static type of the argument. That is why a comment is needed just to explain which is which. Dropping the cast would quietly return the height in place of the width, and passing a Context elsewhere would return the width in place of the height. I'll rename the two methods in ScreenUtil to getScreenWidthDp and getScreenHeightDp and call them by name. Then the cast and the android.content.Context import in the loader can go, and the comment can simply say these are the screen's size in dp.

The parameter types stay as they are, so the results are the same as before. Any other callers of ScreenUtil.a probably need the same update, and I still need to check for them. A test should pin down that the accepted width equals widthPixels / density and the height equals heightPixels / density for a known display, so the two can't swap again.